Ticker span-builder callbacks such as TickerSpanAction implement a one-argument function interface with an unclear name, P1.l_2, whose method is called b. Kotlin code like TickerModel cannot pass them where it expects an ordinary function. They should work as standard Kotlin one-argument functions.

TickerSpanAction currently implements P1.l_2 and exposes its work through b(Object). That method switches on the kind fixed at construction. Kinds 0 to 4 pick a named section, and any other kind falls through to appendItemDetail. Because the interface is not the standard Kotlin function type, TickerModel cannot hand an instance straight to item(...) as a SpannableStringBuilder.() -> Unit. It has to wrap the work in its own lambda instead. If the class implements kotlin.jvm.functions.Function1 and renames b to invoke, the same instance can be cast and passed directly, and the call site becomes TickerSpanAction(this, it, p, f, 0). The sibling classes EngineFunction, TickerTextFunction and TickerRowAction need the same switch. MultiSourceAction moves from P1.a_2 to Function0.

The body and the kind dispatch stay as they are. Only the interface and the method name change, so the fallthrough for negative or out-of-range kinds is kept. The casts in TickerModel are unchecked, so that file needs the UNCHECKED_CAST suppression. Any other caller of b probably still needs a look. A test should pin down that, for each kind 0 to 4 and for one out-of-range kind, invoke on a SpannableStringBuilder produces the same spans that b did.